The socket channel handler does not build. Its overrides of the connection, disconnection, error and incoming-message callbacks call the base Netty handler's versions, which can throw any exception, but the overrides do not declare that. The client cannot compile or ship until these callbacks build, and failures should still reach Netty's normal exception handling rather than being silently swallowed.

SocketChannelHandler extends Netty's SimpleChannelHandler. Each of channelConnected, channelDisconnected, exceptionCaught and messageReceived calls its super method first or early, logs through SocketManager.log and posts an event, in most cases through post2. The super methods are declared to throw Exception. channelConnected, channelDisconnected and exceptionCaught declare nothing, and messageReceived declares only InterruptedException, so the calls to super are unhandled checked exceptions and the class does not compile. The InterruptedException on messageReceived probably comes from something later in that body that blocks. Widening that clause to Exception still covers it.

I could wrap each super call in try/catch. That would either swallow errors or rethrow them wrapped, and it would bypass Netty's normal path, where an exception thrown from a handler becomes an ExceptionEvent delivered to exceptionCaught. The simplest fix, and the one that keeps that behaviour, is to declare throws Exception on all four methods, matching the signatures they override. This is legal because the base declares the same clause. Nothing inside the bodies changes. I should still check that no other code calls these methods directly expecting a narrower clause, since those callers would then fail to compile. A test should confirm the class builds, and that an exception thrown in messageReceived reaches exceptionCaught, which logs it.